The binding classes under com.pribenex.application.databinding, including RowItemTiffinEventPastBinding, have no standard static inflate(LayoutInflater, ViewGroup, boolean) factory. Adapters and dialogs cannot create them the usual data-binding way. Each binding should be inflatable directly from its own class against its matching layout.

Right now RowItemTiffinEventPastBinding is an abstract ViewDataBinding with view fields and an abstract setPast(Boolean). Nothing ties the class to its layout resource, so a caller has to go through some generic path and cast the result, or cannot inflate it at all. I want the usual static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.row_item_tiffin_event_past and DataBindingUtil.getDefaultComponent(). That keeps the concrete implementation lookup inside the data-binding runtime rather than having callers name a generated Impl class. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same gap exists across the sibling bindings, such as RowItemTextRadioBinding, LayoutEmptyBinding, LayoutDialogClearBinding and RowItemReelBinding. Each one gets the same factory pointing at its own layout id, with whatever imports it lacks. A wrong layout id would compile fine but inflate the wrong view. A test should probably inflate each binding and check that it returns a non-null instance of the right type whose root comes from the expected layout.